The home screen shows only the chat list, and there is no way to reach the markets page from it. Home should have bottom navigation tabs: it opens on chats, the markets tab shows the markets list and refreshes it, and chats brings the same list back.

Today MainActivity inflates activity_main and puts ConversationListFragment into R.id.container. MarketsTest relies on that and opens MarketFragment by replacing into R.id.container. I am moving home to a view binding with a tab container and a bottom navigation. Each tab's page lives in that container under the tag the tab handlers look it up by. Switching tabs shows the existing page when the container already has it, rather than building a new one, so the chat list keeps its state. The tab container's id is R.id.id_7f0a0708, which is an unclear name, and the old container id probably no longer exists in the layout. MarketsTest therefore has to replace into the new id, or its MarketFragment lands outside the tab container.

A selection made while ignoreNextSelection is set should only clear the flag. A new test should check three things. Home opens with chats visible and markets hidden. Selecting markets reverses that. Selecting chats again shows the very same ConversationListFragment instance and leaves chats as the selected item.